Selector types for tweaks are passed around as bare integers (0 for int, 1 for bool, 2 for app). Both tweak loaders, the one that reads from raw resources and the one that downloads, produce these numbers. The standard tab view holders switch on them. Readers have to rely on scattered comments to know what each number means, and the numbers could drift apart between producers and consumers without anyone noticing. The loaders and view holders should all use one shared, named definition of these three types, and loading behaviour should not change.

In the raw-resource loader, detectSelectorType turns the JSON "selector_type" string into an int. It compares case-insensitively against "int_selector", "bool_selector" and "app_selector" and returns 0, 1 or 2, with any unrecognised name returning 1. Both the standard and root item loops then check selectorType == 0 to decide whether to read the "values" array. The network loader repeats the same logic. The view holders, StandardTabViewHolder and its _V2 and _V3 variants, switch on getSelectorType() with cases 0, 1 and 2; the first two comment each case to say which selector it is, and _V3 has a single comment above its switch.

The problem is the magic numbers. Their meaning lives in comments and in the order of an if-chain, so the producers and the consumers are only coupled by convention. My plan is one shared holder of named int constants, TweakSelectorType with INT_SELECTOR, BOOL_SELECTOR and APP_SELECTOR. I'm using int constants and not a Java enum because StandardTweakItem already stores and returns an int selector type. Constant ints also keep working as switch case labels, so the view holders only need their labels swapped. A real enum would mean changing the item class and every place that constructs it. That is a bigger change than this cleanup needs.

Behaviour has to stay the same. The constants must keep the values 0, 1 and 2, because item data built elsewhere may still carry raw ints. The fallback for unknown names must stay BOOL_SELECTOR, and the comments that said "count as 1" should now name the constant. The "values" array is still read only for INT_SELECTOR, and other types still get an empty list. Both loaders and all three view holders need the import and the replacements. The redundant "0 = int, 1 = bool, 2 = application selector" comment in _V3 can go.

A test should pin down that detectSelectorType maps each of the three names, in any letter case, to the matching constant. It should also check that an unknown name gives BOOL_SELECTOR, that the constants equal 0, 1 and 2, and that only int-selector items end up with a populated values list.